The ticket detail screen no longer matches the current data layer. Taking a ticket and sending a message call the update request and the repository with argument names those APIs no longer have. Changing a status has a second problem: it overwrites the server's ticket even when someone else changed it in the meantime. The screen should work again, and a status change should be refused when the ticket was modified after the copy the operator is looking at.

Today `TicketDetailViewModel` builds `UpdateTicketRequest` with `assignedUserId` and `ticketStatusId`. It also calls `repo.sendMessage` with `isInternal` and `authorName`. Those names probably no longer exist on the request type and the repository, since other callers are being renamed at the same time. The fix is to use `assignedTo`, `statusId`, `isInternalNote` and `currentUserName`. The empty-message guard, the shared `busy` flag and the error reporting stay as they are.

For status changes I want the server to reject a write made over a newer version, which it signals with a 409. The request already allows an `ifUnmodifiedSince`. I can fill it from the cached ticket's `updatedAt`, reading one value from the `ticket` flow with `first()` inside the launched coroutine. Re-fetching the detail first would cost a round trip and still leave a race, so the cached timestamp is the better source. If nothing is cached yet, `first()` gives null and the request goes out without the precondition, so the server accepts it as before. I leave take-ticket without the check because it only assigns the current user.

A test should pin three things. The status update carries the cached `updatedAt`. A 409 failure ends up in the error state. The request is sent without a timestamp when the ticket isn't cached. The `busy` overlap issue noted in the comment still needs a look separately.